A UrlProtocol whose default port is above 32767 shows a negative number in its toString output, and its hash is derived from that same negative value. Both should use the real unsigned port number (0–65535), so that logs and debug output show the correct port.

The defaultPort field is probably held in a signed 16-bit form, so ports from 32768 up are stored as negative values. Today hashCode widens it through Integer.hashCode, and toString passes it to SqlInListAppender.appendInt. Each step sign-extends, so a port such as 65535 prints as a negative number. The fix is to mask with 0xFFFF at both points where the value is read, which recovers the unsigned port. I am not changing the field's type, because that would ripple into the constructor, equals and serialization.

The mask maps each 16-bit value to exactly one result, so equal objects still get equal hashes. The comment's example (port 80 hashes to 80 + 31 * name.hashCode()) still holds. If the field is really an int, the mask would drop the high bits. I need to check the declaration. Any getter may need the same treatment. Tests should pin down that port 65535 prints as 65535, that its hash uses 65535, and that port 80 hashes as before.